The PostgreSQL DAO spells out java.sql.SQLException in full in the catch blocks of its query, insert/update/delete and transaction methods. This makes the code noisier than it needs to be, and the Oracle DAO is getting the same tidy-up. I want the PostgreSQL DAO to refer to the exception by its simple name in the same way, so the two connectors read alike. Runtime behaviour and error reporting must not change.

Today the catch blocks in ejecutar, ejecutarIUD, iniciarTransaccion and finalizarTransaccion each name java.sql.SQLException in full. Each one sets error to true, appends a tagged message with e.toString() (plus the SQL text for the two execution methods) to errorMsg, and builds a CoviResultado. Nothing is broken here. The full names are just clutter, and they differ from how the rest of the cleanup in the Oracle connector is going. Switching to the simple name SQLException is a pure readability change, so I am keeping the messages, the flag handling and the accumulation into errorMsg exactly as they are.

The one real risk is name resolution. The simple name must resolve to java.sql.SQLException and not to some other class called SQLException in the same package or brought in by a wildcard import. I need to check the file's imports and add an explicit import of java.sql.SQLException if it is missing. Otherwise the file either fails to compile or, worse, quietly catches a different type. I am not pulling the four blocks into a shared handler, even though they look alike. Their tags and contents differ slightly, and this change should stay mechanical. A test only needs to confirm that a failing statement still sets error and appends the same tagged text to errorMsg.